When the engineer logger is turned on, it should appear as soon as the app starts. At startup, though, no activity exists yet, so asking the logger panel to show itself without a target does nothing. The panel never appears until something asks again. The panel should instead wait and attach itself to the first activity that becomes visible. Then the logger reliably shows up on launch, with no extra call needed from the caller.

Today `LoggerView.show(Activity)` uses the given activity, or falls back to `GlobalApp.getCurrentActivity()`. If both are null it just returns, as the doc comment says. At app start, before any activity exists, that is exactly the case, so the request is silently dropped. I could make callers retry later, or poll, but the application already delivers activity lifecycle events. The cleanest fix is to register an `Application.ActivityLifecycleCallbacks` from the view's application context. On the first `onActivityResumed` it unregisters itself and calls `show(activity)` with that activity. Resumed is the point where the window's decor view is ready to hold the overlay. Unregistering first keeps the callback one-shot, so later resumes don't move the panel around. All the other lifecycle methods stay empty.

One edge case: if `show(null)` is called several times before any activity exists, each call registers its own callback. They would all fire on the first resume. The existing `getParent() != null` branch presumably detaches the view before adding it again, so the result should still be a single attached panel, but I should check that branch. The cast of `getContext().getApplicationContext()` to `Application` is assumed to hold. I also update the doc comment. A test should call `show(null)` with no activity, then build and resume an activity. It should then assert that the panel's parent is that activity's decor view.